The age disclaimer banner's code is hard to follow because its names don't match what things do. A flag called "dismissed" actually means "show the disclaimer". A state called "visible" really controls whether the banner shakes. There is an unused flags parameter and an oddly named render method. Rename these so the banner's behaviour can be read straight from the code, with no change to how it works.

Right now BannerContent takes a `dismissed` boolean, a `visibleState`, and a `changedFlags` Int, and renders through `BoxScope.__Content()`. The `dismissed` value turns the card's click on and picks `EarnDisclaimer` over `EarnPrompt`, so it really means "show the disclaimer". The caller in AgeDisclaimerBanner computes it as the feature flag combined with not-dismissed. `visibleState` is the state that drives AnimatedBanner's shake, and the prompt's action sets it back to false, so it is really "shaking". `changedFlags` is never read and the caller always passes 0, so I drop it. `__Content` becomes `Content`.

I'm keeping this a pure rename. The click's enabled condition, the branch, and the `remember` key stay the same, only under the new names `showDisclaimer` and `shakingState`. `DismissStateAction` becomes `StopShakeAction`, which still writes false to the shared state. The caller, AnimatedBanner's parameters, and the comments that mention the old names have to change at the same time. A test should check that the card is clickable only while the disclaimer shows, and that the prompt's action stops the shake.